The WiFi scan decoder truncates values that contain a colon. It keeps only the text between the first and second colon, so an SSID containing a colon, or a colon-separated field such as a MAC address, gets cut short. Each value should hold everything after the first colon.

Today each response line is split on every colon, with index 0 as the key and index 1 as the value. Anything past a second colon is dropped. A line with no colon throws on the index and is swallowed by the empty catch, which leaves the value null. A line like "SSID:" yields an array of length one, because Java drops trailing empty strings, so that also throws and the value stays null. I want to split with a limit of 2 so that the value becomes the whole remainder after the first colon. The side effect is that "SSID:" now gives an empty string instead of throwing. I will map an empty value back to null so that it behaves as before.

A test should cover three cases. First, an SSID value with embedded colons must survive intact. Second, a line without a colon must leave the value null. Third, a key with nothing after the colon must also give null. The key itself, and the SSID comparison that follows, stay the same.